When the friend list screen receives a server response it cannot parse (for example, a non-numeric "res" value), the error is only logged. The user then sees neither a dialog nor a list. Instead, the user should be told processing failed and offered a retry.

Right now the response handler in My_friend_list builds a JSONObject from page_output, reads the "my_answer" object, and converts its "res" field with Integer.valueOf. If anything in that chain throws, whether malformed JSON, a missing key, or a non-numeric res, the catch block only calls printStackTrace. The user is left on a screen with no dialog and no list, and has no way to try again except leaving the activity. The comment above the parse even says this: the failure is logged and nothing appears.

The class probably already has a retry(String) helper that other failure paths use. I want to call it from the catch block with a short Persian message, "error processing data, try again?", so parse failures match the existing retry flow. I am not adding a separate dialog. I keep printStackTrace for debugging and update the comment so it says a retry is offered. One thing still needs a look: whether retry touches UI, and therefore whether this catch block runs on the UI thread. A test should feed a response with a non-numeric res and check that the retry prompt appears.